Several job tests seed data in a way that no longer matches how the routines read it. Some records sit in files the routines never open, such as a contract master or revaluation summary file without the DX prefix. Other tests rely on every record of a file being listed, whatever the query asks for. These tests should seed the files the routines actually use and give the dictionary names the queries select on. Each should also include a record the query must leave out, and check that it is left out, so the selection criteria are tested.

Today these tests are built on the assumption that a query returns every record in a file. The OTC price test treats BR as missing simply because it has no contract master record. The STP monitor test puts three bare item status records in place. The cash balance test writes a placeholder record into F.DX.REVALUE.SUMMARY so the key gets listed, keeps the real margins in F.REVALUE.SUMMARY, and deletes the placeholder before its second call so customer 999 finds nothing. The contract name test and the margin test read from F.CONTRACT.MASTER and F.REVALUE.SUMMARY. Once selections apply their conditions and files resolve to their DX names, all of these would pass or fail for the wrong reason. I take this to be the runtime's new behaviour, and the sibling Part031 and Part056 tests are being updated the same way.

A condition in a query can only be judged against a field when the file's dictionary names that field. So each test whose routine selects on a field needs a DICT record that maps the name to the field number. For the OTC test that is EXCHANGE, mapped to _ContractMaster_CmExchange. For the STP test it is IS.CURR.STATUS, mapped to _ItemStatus_IsCurrStatus. I could stub the selection per test instead, but that would test nothing about the query. Real dictionary records plus a record that must be rejected show that the criteria are in force.

Each test gets one negative case. In the OTC test, BR now has a master record with exchange 700 while CL and NG are on 600, so BR is dropped because of its exchange and not because it lacks a record. The expected price list does not change. In the STP test, I1 has status STO, I2 has STC and I3 has DONE. The comment says the query takes STO or STC, so I3 must fall out. For cash balance, both summaries go into F.DX.REVALUE.SUMMARY with their margins. DXRVL.200 belongs to another customer, and its -1 and 1 must not reach customer 100's totals. With the delete gone, the 999 call has to come up empty through selection alone. The expected string stays "100*USD*1550*-200*50*1400|999**0*0*0*0".

The entry NAU test gains a real path it never exercised before. The routine probably selects the trade's contract balances, takes TR1.1 and skips TR2.1, and asks EB.GET.CONTRACT.ENTRIES for spec entry ids. I stub that call to return "SP." plus the id, followed by "/CO". It then reads F.RE.CONSOL.SPEC.ENTRY. TR1.1's amount of 7 should appear reversed as -7, added as a third value after -100 and 40. The first two columns get an empty third value; the comment says field 1 takes the REV transaction's description, and none exists here. f.length stays 102 and the TR2 call still yields nothing. Seeding TR2.1 with amount 9 shows that the other trade's entries stay out.

The two file renames, F.DX.CONTRACT.MASTER for the short name and F.DX.REVALUE.SUMMARY for the customer margin records keyed "S1*100" and "S2*100", leave the expected values alone. If the routines were still reading the short names, these tests would fail, and that is the check I want.

Together the tests should pin down that selections apply their conditions through the dictionary, that the files are the DX-named ones, and that entry NAU includes the reversed spec entries of only the trade's own contracts. The dictionary numbers the routines expect for the summary and balance selections still need a look. Those selections may depend on names I have not seeded.